Our result callbacks such as AddErrorResultListener implement the raw ResultCallback and receive plain Objects. Each then casts the Object to the type it expects. The callback type should say what the result is, so a mismatch shows up at compile time rather than as a ClassCastException at runtime.

AddErrorResultListener implements the raw ResultCallback interface. The real handler, onResult(ApiResponse, boolean), is an overload with no @Override; it shows the "纠错发送成功" toast and finishes the activity. A second method, onResult(Object, boolean), does the actual overriding and only casts to ApiResponse before forwarding. That bridge exists because the interface type is raw. It hides type errors until runtime and repeats the same pattern in every callback.

The fix is to implement ResultCallback<ApiResponse>. Then the typed onResult becomes the override itself, and the Object bridge can go. I'm assuming ResultCallback already takes, or will now take, a type parameter; that needs checking. The same conversion applies to the sibling callbacks for order appraise, register, login and profile save. The callers that hand results to these callbacks probably need a look too, so that the generic type they pass lines up with ApiResponse. Behaviour stays the same: a toast, then finish. A test should check that onResult still runs with an ApiResponse and closes the activity.